Screen navigation across the fragments calls switchMode with bare integers such as 10, 43, 58 and 106. Nobody can tell which screen a number means without looking it up, and that makes mistakes easy. Each call should name its target screen so navigation reads clearly and can be maintained.

In the connect-failed fragment there are two magic numbers. One is the auto-connect failure path, where bluetoothAutoConnectStatus is not 0x10 and its low two bits are zero. That path fires progress handler event 1003 and then calls switchMode(10). The other is the help click, which calls switchMode(43) once the action-enabled check returns. Other fragments do the same with 46, 59, 86, 106 and more. A few of them even leave comments such as "80: FM preset edit mode" to explain the number. The fix is to give each mode a named constant on SenaNeoData, which most fragments already depend on, and reference that in place of the literal. Here that means MODE_MAIN_CONNECT_FAILED and MODE_MAIN_SERIES_HELP.

I'm keeping switchMode's int signature and not moving to an enum. An enum would ripple into the activity's dispatch and every caller. The constants must keep exactly the current values, or navigation changes without anyone noticing. Any fragment that does not yet import SenaNeoData needs the import. FragmentWAHelp is one such case. The remaining switchMode call sites across the project still need a look. A test should check that each constant equals the literal it replaces, for example 10 and 43 here.